The connectivity check in the Internet class calls the connectivity manager for the mobile network up to twice in each condition, once for the null check and again to read its state. That is repetitive, and the mobile network info could change between the two calls. The mobile network should be looked up once per check, while the results stay the same.

Right now the method gets a ConnectivityManager and then, in both the "connected" branch and the "disconnected" branch, calls getNetworkInfo(TYPE_MOBILE) to test it for null and then calls it again to read getState(). Each call is a fresh lookup, so the state that gets read is not guaranteed to come from the same object that passed the null check. On devices without a mobile radio this matters most, because the null guard is what keeps the state read from failing. The simplest fix is to fetch the mobile NetworkInfo once into a local variable, mobile, right after getting cm, and use it for both the null test and the state read in both conditions. The short-circuit logic and the CONNECTED and DISCONNECTED comparisons stay exactly as they are.

The WIFI lookup is also called twice and is never null-checked. I am leaving it alone to keep this change focused, but it probably deserves the same treatment later. A test should cover a null mobile network with wifi connected and with wifi disconnected, and a mobile network in each state. It should check that haveConnectedWifi and haveConnectedMobile come out the same as before.